The electric-box screens tell server responses apart by hard-coded numbers such as 204 for the box list. Those numbers are hard to read and easy to let drift from the codes the presenter sends. Each response should be checked against one shared, named request code instead.

In ElectricalRoadManageActivity, onSuccess acts only when the tag equals the literal 204, the box-list reply. It then takes the circuits of the box at boxPosition and switches to the empty view if there are none. The same bare numbers show up in the sibling electric-box activities: 202, 205 and 207 for saves and deletes, 208 and 209 for prices. Region and event screens use 325 and 330 the same way. If the presenter ever changes a code, these checks would quietly stop matching. I'll compare against HttpConstants.CODE_BOXLIST, which needs the import, rather than keep a local constant in each activity, because a local copy would repeat the drift.

Behaviour has to stay the same. The named constant must still carry the value the presenter sends for the box list, probably 204, and that is worth confirming in the httpretrofit package. The comment that still says "tag 204" is harmless. A test should check that a box-list success still fills the list and that an empty circuit list still shows the empty view.